Progress dialogs across the app are opened and closed with bare numbers: 1000 for the normal loading dialog and 1002 for the non-cancellable one. It is easy to mistype or mismatch an id, so a dialog could stay open forever. Every screen should refer to these dialogs by a readable, shared name instead.

In MyGoodsActivity the add-to-bookshelf click handler calls showCustomDialog(1000), and taskFinished calls removeDialog(1000) for every result. The comments already refer to "dialog 1000". The same literal pair shows up in many activities and in StoreFragment, and some screens also use 1002 for the login and upload dialogs. Nothing ties the show call to its matching remove except the number being the same. The base classes probably already define these ids as named constants, Dialog_Normal and Dialog_CanntCancel. That still needs a check, because StoreFragment calls it without qualification inside a BaseFragment subclass.

I'm replacing the literals with those names rather than adding per-activity constants, so every screen shares one definition. Behaviour has to stay identical: the names must resolve to the same values, and each show must still pair with the same remove. A quick test is to start a load and check that the spinner opens and then closes when taskFinished runs, including on error.